Site-specific behaviour is chosen by a hard-coded literal 14 in the switch statements. Every build therefore acts as site 14, whatever customer it is built for. Other site variants, such as site 5's FMC settings prompt on first login, can never run. The branching should follow the site code the build is configured with.

In this handler, the AM_LOGIN path and the standard-build tab path each switch on the constant 14. Their comments call this a build variant switch. With the literal, the case 5 branch that reads fmcSetting from PreferenceStore is dead code. In the standard-build path, the case 14 call to OrganizationView.refreshNetworkState always runs. The same literal shows up across many classes: account views, contact and favorite handlers, call-log listeners, organization handlers, and a constant comparison against 35 in the search handler. So I want one fix applied everywhere, not a change to this file alone. I'll switch on AppState.SITE_CODE, which keeps the existing case labels intact. I prefer this to deleting the dead cases, because the per-site branches are the reason these switches exist.

Some classes outside the AppState package will need an import. This handler already uses AppState, so it does not. SITE_CODE probably still needs to be checked for a value of 14 in the current build, so that today's behaviour is unchanged. A test should confirm that site 14 still takes its current paths, and that a build set to 5 reaches the fmcSetting branch on login.